The ad request code compares the result of the storage permission check against a bare -1. That number says nothing about what it means, and it makes the check harder to read and review. The other SDK and orientation checks are being cleaned up the same way. The condition should read as "permission denied" and behave exactly as it does now.

In AdRequestTask, the request URL builder adds "&cachedvideo=false" in two cases. The first is when checkCallingOrSelfPermission for WRITE_EXTERNAL_STORAGE returns -1. The second is when the SDK string is "8" and external storage is not "mounted". The -1 is the framework's denied result, but a reader has to know that. I want to compare against PackageManager.PERMISSION_DENIED and import android.content.pm.PackageManager. That matches how the related files now use Build.VERSION_CODES and Surface.ROTATION_* in place of literals.

I could flip the test to "!= PERMISSION_GRANTED", but that would widen the condition if any other return value were ever possible. Using the equality against the named constant keeps the meaning exactly the same.

I'm leaving the string check for SDK "8" and the literal "mounted" alone for now. They probably deserve the same treatment later. A test should pin down two cases: a context that reports the permission as denied produces "&cachedvideo=false", and one that reports it as granted on a non-8 SDK does not.